Logger.e cannot be given nullable values as format arguments, so callers with a value that may be null have to convert it themselves or avoid logging it. Error logging should accept nullable arguments and print them as "null", both with a delegate set and when falling back to Log.

Right now e(tag, txt, vararg args: Any) accepts only non-null arguments. The message is either passed to delegate?.e with the arguments spread, or formatted by format(txt, args), which wraps txt.format in runCatching and returns the raw text if formatting fails. I will widen the vararg to Any? and have format take Array<out Any?>. The other levels still pass Array<out Any>, and that is a subtype, so they keep working unchanged. String.format already prints null as "null", so the Log fallback needs nothing else.

The delegate's e probably still takes non-null varargs, so I map each null to the string "null" before spreading. That way both paths print the same text. There is one overload risk: a call with a Throwable after the message must still pick the throwable overload above and not the vararg one. I'll note that in a comment. A test should check that a null argument appears as "null" with and without a delegate, and that e(tag, msg, throwable) still reaches the throwable overload.